On the invoice, store, category and customer list screens, typing into search before the list has finished loading goes wrong instead of simply finding nothing. This happens, for example, when the signed-in user has no Users profile. Such an early search should behave like an empty list and show the "no data found" message, not fail.

In ListOrderActivity, and the same way in the store, category and customer list screens, arrayList is declared but only assigned inside getAllData. filter iterates over arrayList, so a search that arrives before getAllData runs iterates over null. That is the case when the profile lookup never finishes, for instance with no Users profile. I could add null checks in each filter, but giving arrayList an empty ArrayList at declaration is simpler. An empty list matches nothing, so the existing no-match path should show no_data_found. The adapter stays null until getAllData builds it, which is probably fine as long as filter only touches the adapter when something matches. That is worth confirming in each filter. I also want to reword the comments that say filter relies on getAllData having run.

For tests, the approach is to sign in, reset FirebaseDatabase so no profile exists, start ListOrderActivity, search "o-", and assert that the latest toast equals no_data_found. The sibling test class does the same check for the store, category and customer list screens.